The photo-result handling in the web fragment makes an extra copy of the returned intent only so the background task can read it. This adds noise without changing behaviour. The background task should use the intent directly, and selecting or taking a photo should work exactly as before.

When the request code is INTENT_PHOTO_LIBRARY or INTENT_TAKE_PHOTO and the result is RESULT_OK, the handler copies `data` into a local `finalData`. It then starts a Runnable through `TaskRunner.execute`. For library picks, that Runnable reads `finalData.getData()` and resolves it with `ImageHelper.getPathFromUri`. The Runnable already reads `requestCode` directly without any copy, so the compiler accepts captured parameters here. That means `data` can be read the same way, as long as nothing in the method reassigns it. I still need to confirm that before dropping the alias. If `data` is reassigned anywhere, the copy has to stay, or the parameter must be made final.

Behaviour does not change. The same Intent object is read on the same thread, so a null `data` or a null `getData()` on the library path is handled exactly as it is now. The camera branch never used the copy. A quick test is enough: picking an image from the library still produces a file path, and taking a photo still goes through the else branch as before.